In the job registration view model, several parameter and member names do not match what they hold. The create call labels a category id as a slug. The update call swaps its labels: the job slug is called a category slug and the category id is called a job id. The job-detail result and its loader are named after categories. These names invite callers to pass the wrong value. I want names that say what each value is, with behaviour left exactly as it is.

Today registerJob takes categorySlug and passes it straight to repository.createJob as its first argument. updateJob takes categorySlug and jobId and hands them to repository.updateJob in that order. loadCategory calls repository.fetchJob(slug) and writes into categoryResult, a LiveData of Resource<JobDetail>. So it loads a job, not a category. From what the fragment and repository use these values for, the first argument of createJob is probably a category id. In updateJob the first argument is probably the job slug and the Int is the category id. I want to confirm that against the repository signatures before I commit to the names.

I'll rename the parameters to categoryId, jobSlug and categoryId, rename the LiveData to jobDetail and the loader to loadJobDetail. Arguments keep their positions, so nothing sent to the repository changes. That is why I'm renaming rather than reordering: reordering would change which value lands where. The error path still posts the same http_error_title resource, now into jobDetail. The fragment's observers and calls to the old names have to move to the new ones, alongside the field renames there. A test should check that updateJob forwards its slug and Int unchanged and in order, and that loadJobDetail posts to jobDetail on both success and exception.